The keep-alive choice in Misc. Settings is not remembered: after a restart the session falls back to its old behaviour. Also, deleting an IM account does not stick, so it comes back on next launch. Both settings should persist across restarts.

When ImController loads the main settings, it reads rememberPassword, vibrateLevel, volumeLevel, blogAlias and themeSelected from the "mainSettings" store. It never reads a keep-alive value, so imSession.maxRetries is not set from storage. The settings screen is being changed to write a "keepAlive" record and set maxRetries on save. The loader needs to read that record back, with a default of "2" for stores that predate it, and pass the string through Integer.parseInt. A bad stored string would throw there. Only digit hints should ever be written, but that assumption is still worth checking.

removeImAccount only calls removeElementAt on the in-memory vector. The store keeps the old list, and it reloads on the next start. A separate save at each call site would be easy to miss. It is simpler to call the existing saveImAccounts right after the removal. A test should restart after a change and check that maxRetries is restored and that the removed account stays gone.